The UI-thread posting helper from the utilcode library appears under unclear names like Qy3Q3lQVvMleikeiJHIL.iM9F3j03PJV9BLyc0MMa and IllllIlil1l_2.i11ll1lIli. Call sites, including ChangeFinishFragment, should use one clear, readable ThreadUtils.runOnUiThread call, so readers can tell what each one does.

In ChangeFinishFragment the Realm query result is copied out as unmanaged objects. The block that fills fileAdapter with setList and attaches the empty view then goes through Qy3Q3lQVvMleikeiJHIL.iM9F3j03PJV9BLyc0MMa. The method name notifyListenerOnMain around one similar call elsewhere suggests this means "run on the main thread", but the name says nothing. Other files reach the same helper through IllllIlil1l_2.i11ll1lIli, and at least one already calls Qy3Q3lQVvMleikeiJHIL.runOnUiThread. So the same operation goes by several names.

I'll point every site at com.blankj.utilcode.util.ThreadUtils.runOnUiThread by changing the import and the call, and leave the lambdas alone. I'm not adding a local wrapper, because the library API is already the clear name. Each file has to change together with the others, and I'll grep for any remaining references to the old names. A build plus a quick check that the list and empty view still show is probably enough.